Across the fragments, the Handler callbacks decide success by comparing `msg.arg1` against a bare literal `1`. That value is the models' success code, but the connection is invisible. Success checks should refer to the models' shared named success code so the convention is explicit and stays consistent.

In `BossFragment.handleMessage`, the progress dialog is dismissed first. The code then treats `msg.arg1 == 1` as success, casts `msg.obj` to `BossEntity` and calls `initValues()`. Any other value means `obj` is a message string. `VisitAddFragment`, `VisitEditFragment`, `BossFragmentV2`, `FilterFragment`, `SalesManFragment`, `BaseProvinceFragment` and others use the same literal. The `1` is really the success code the models put into `arg1`. Spreading it as a magic number hides that contract, and a change on the model side would silently break every screen.

The base model class `BIDABaseModel` is where the codes belong, so I reference `BIDABaseModel.SUCCEED` there and import it. I compare against that one constant rather than redefining it per fragment or per model such as `BossModel`. I still need to confirm it equals 1, so behaviour stays identical. The existing comments describe success as `arg1 == 1` and can stay accurate. Every fragment with this check has to be updated together. A test should post a message with `arg1` set to the constant and a suitable entity and confirm the success branch runs. It should also post a different `arg1` with a string `obj` and confirm the failure path runs.